This attachment callback provider, and the other callback classes like it, use an unclear interface type and an unclear unit value. The wanted outcome is for all of them to use the standard Kotlin zero-argument function type and `kotlin.Unit`, so they plug directly into fields and callers that already expect those types.

`MessageAttachmentProvider` currently implements `r5.a_2` and picks its behaviour by `kind`. One branch posts `MultiReadEvent.TopLevelBackClicked` and returns `c5.z_2.a`. The `default` branch reads a dimension through the holder's root view context. Callback holders across the project, such as `BackPressCallback` and the backspace listener field, are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`. This provider has to implement that same type, or it can no longer be handed to them.

I prefer switching the declared interface and the returned unit to wrapping each instance in an adapter, because the adapter would need to be repeated for every similar class. The class stays a raw implementation whose `c()` returns `Object`. That matters because the `default` branch returns a non-unit value, so I keep the `default` branch as it is.

A test should check that the back-click branch posts `TopLevelBackClicked` and returns `kotlin.Unit.a`. It should also check that an instance can be assigned wherever `Function0` is expected.